Every API request in the app is wrapped in a helper called `b_2.h` before it is subscribed to. Neither name says what the helper does, so each call site is hard to read. I want it renamed to something descriptive, with request behaviour left unchanged.

Today each network call, such as `getUserInfoById` in `requestUserInfoById`, `getGiftWall`, `followUser`, `getRtmToken` and `uploadFile`, goes through `b_2.h(...)` and then `.subscribe(...)`. The helper probably sets up threading so work runs off the main thread and results arrive on it. I'll check that before I commit to the name `RxSchedulers.ioToMain`. What `b_2` and `h` stand for is unclear, and that is the whole problem.

I'm keeping this a pure rename and leaving the class in its current package. Moving it would touch every import for no behavioural gain, so that can come later. Both Java and Kotlin callers use it: some import it and some use the fully qualified name, as in `ChatRoomFragment` and `RtmClientManager`. Each of those references has to change together. The method must stay callable statically from Kotlin. The test is that the project builds with no remaining `b_2` references and that requests still reach their subscribers as before.